The team screens use a pull-to-refresh layout whose header also shows the team's total income and member count. Today they depend on the library's classic pull-to-refresh class offering those extra setters, so the team header is tied to that library class rather than to code the app owns. The team screens, including the group-friend fragment, should use an app-owned header layout.

In TeamGroupFriendFragment, the field mPtrClassicFrameLayout is typed as PtrClassicFrameLayout and is cast from the view with id team_activity_framelayout. The code then calls disableWhenHorizontalMove, setTotalIncome and the rest on it. setTotalIncome is probably not part of the stock library, so I want these calls made on the app's own type. That type is MyTeamMemberFragment. The name is unclear for a view class, but it is what the other team screens (TeamNoGroupFragment, TeamFindAct, TeamCreateAct and others) are switching to. The other activities import it from com.dorsadex.jjs.views.fragments. This fragment probably needs no import because it is likely in that same package. I'll confirm that it compiles. I keep the field name, so every later call site stays as it is. The PtrDefaultHandler, PtrFrameLayout and PtrHandler imports stay, because the fragment still acts as the refresh handler.

Changing only the Java type is not enough. The cast happens at runtime against whatever the layout XML inflates, so the layout behind team_activity_framelayout has to declare the app class. If it does not, this screen crashes with a ClassCastException. A check should open the group-friend screen, confirm the cast succeeds, and confirm that the header shows the summed income and that pull-to-refresh still fires.